After the user grants storage access on the default image screen, the chosen image does not appear. The screen stays empty until it is reopened. Granting the permission should immediately show the default image and its change button on the same screen.

Today the only place that reacts to request code 11 is onActivityResult. When it sees RESULT_OK and READ_EXTERNAL_STORAGE is granted, it calls loadDefaultImage(). A runtime permission answer does not arrive there, though. It arrives in onRequestPermissionsResult, which this activity does not override, so the grant is never noticed. I will override onRequestPermissionsResult and forward the request code into onActivityResult with RESULT_OK. That keeps the existing permission check as the single decision point. A denial then falls through, because checkSelfPermission still fails. The forwarded data is null, so I still need to check that the other request-code branch cannot be hit by a permission answer.

Calling loadDefaultImage() alone is probably not enough, because onCreate also wires up the image view and the change button once storage is readable. Rather than duplicating that setup, I will call recreate() so onCreate runs again with the permission in place.

The test should keep a single ActivityController. It should assert that READ_EXTERNAL_STORAGE was requested, grant the permission, and deliver onRequestPermissionsResult with code 11. After idling, it should check that the image view in that same activity has a drawable.